WifiNetworkUtil logs through an import named `t.a.a`, with single-letter methods like `a.a` and `a.p`. The same pattern runs across the SDK's logging. It is unclear which log level each call uses, so the code is hard to read and maintain. Logging should go through plainly named Timber calls, with the same levels and messages as today.

Today `bindSocketToWifiNetwork` binds the socket when `network` is non-null. On success it reports through `a.a`. If `bindSocket` throws an `IOException` it reports `e.message` through `a.p`, and when `network` is null it reports through `a.p`. None of those names say what they do. Other classes show the rest of the set: `a.f` passes exceptions, `a.h` handles unknown events and `a.n` is used for verbose tracing. From how each one is used, I read the mapping as probably `a`→debug, `p`→warn, `f`→error, `h`→info and `n`→verbose. I'll switch every call to the matching `Timber.d/w/e/i/v`. The format strings and arguments stay exactly as they are.

Levels must not shift in the swap. Otherwise filtering and release trees behave differently. Message-only calls such as the null-network warning need to stay message-only. The whole project needs the same treatment, comments included. Whether the Timber dependency is already on the classpath still needs a look. A test could plant a capturing tree and check that the bind success and failure paths log at the expected levels with unchanged text.